News items parsed from the server drop the image dimensions and file size that the feed sends as ImageWidth, ImageHeight and ImageSize. The list adapter, which now renders NewsItem entries, needs these values to size and lay out thumbnails. Keep them on each item, defaulting to zero when absent.

NewsItem's parsing constructor already reads Summary, ImgUrl and IMG from the ItemParser. Each uses the has-check pattern and falls back to an empty string. The image's pixel size and byte size are never read, so every caller loses them. ModuleItemAdapter2 is moving from FeedItem to NewsItem and reading imgUrl. It probably wants these numbers for its grid sizing, which divides by image width and can throw on zero. So I'll add three public int fields and fill them with the same pattern, using getInt and a default of 0.

Zero is the natural "unknown" value and matches the field initialisers. Any consumer has to treat 0 as missing rather than as a real size. The adapter's grid math still needs a look for that. The class is Serializable, so the new fields change its serialized form. Any persisted NewsItem data may need a look. A test should parse a feed item with all three keys and check the values. It should also parse one without them and check that each field comes back 0.